The PAC Explorer plugin has two problems. When no workbench window is active, asking for the active workbench shell throws a NullPointerException, and callers should get null instead. When the plugin stops, the SWT images it has cached stay allocated and leak native resources until they are released.

Right now getActiveWorkbenchShell calls getShell() directly on whatever getActiveWorkbenchWindow returns. That window can be null, for example during shutdown or when called from a non-UI context, so the call fails with a NullPointerException. I'll store the window in a local, return null when it's missing, and return its shell otherwise. Callers that pass the shell to dialogs probably accept null as a parent, but that still needs a look.

The plugin keeps Image objects in the _images HashMap, and stop() currently just calls super.stop. SWT images are OS resources and must be disposed explicitly. Before super.stop, I'll iterate _images.values() with a raw Iterator, matching the non-generic style, and skip null or already disposed entries. Then I'll clear the map so a restarted bundle doesn't hand out disposed images. A test should check that after stop every cached image reports isDisposed and the map is empty.